Theme type and resource type checks across the lock-screen code compare against bare numbers: 2000 for a remote, separately installed theme, 100 for PIN and 200 for pattern. The meaning is unclear at each call site, and a typo in one place would silently break theme handling. Each check should read by name, with behaviour unchanged.

In the install receiver, when a package event matches a theme whose getResType() equals 2000, and that theme is the current one, it falls back to a default theme. That is createDefaultPinTheme() if getThemeType() is 100, otherwise the default pattern theme. The same bare 100, 200 and 2000 appear in ThemeDetailActivity, ChangePasswordActivity, ThemeAdapter and SetupPasswordActivity, and comments there have to explain them. I want one named definition per value on Theme, here THEME_REMOTE and THEME_PIN, with THEME_PATTERN used elsewhere. I'm not adding an enum or changing how getThemeType() and getResType() return values, because those ints are probably stored and compared in many places.

The constants must carry exactly the old values, 2000, 100 and 200, or the fallback quietly changes. Every call site has to switch together. A test should confirm that the constants equal those values. It should also check that a current remote PIN theme whose package is removed falls back to the default PIN theme, and that any other type falls back to the default pattern theme.